In RideSharingFragment, the button field named cancelButton is misleading. It is bound to the button_add_card view, and it is shown when the rider has no card in use. It is the button that lets them add a payment card, so it has nothing to do with cancelling. Anyone reading the card-loading callback or the setup code has to work out that "cancel" really means "add card". The field should be named for what the button does. Behaviour should stay exactly as it is today.

The field cancelButton is declared in the fragment and bound in the generated RideSharingFragment_ class to R.id.button_add_card. That class also attaches its click listener there. In the card-list onSuccess callback, the request button is hidden and this button is shown by default. If any card reports getInUse(), the two are swapped back. In the setup path that loads passenger types, the button gets the loaded typeface and is hidden in both visible branches. At every use site it is the add-card button, and only the name says otherwise. I am renaming the field to addCardButton. The other option would be to rename the view id to match the field, but that is worse: the id already describes the control correctly, and the field name is the part that is wrong.

The rename covers the declaration, the typeface call, the two GONE settings in setup, and the visibility toggling in onSuccess. I also want to reword the comment above that toggling so it no longer says "cancel". The generated RideSharingFragment_ refers to the field by name in its unbinding, its findViewById assignment and its click-listener null check, so it has to change together with the fragment or the build breaks. I still need to check whether any other code, such as a click handler method or a test, mentions cancelButton. Nearby in TripFragment there is a similarly misnamed flag, routesDrawn, which guards the one-time camera move to the first vehicle fix. Renaming it to vehicleFixShown is the same kind of clarity fix.

Nothing about behaviour should change. A test should confirm that with a null or empty card list, or with no card in use, the add-card button is visible and request is gone. With any card in use, the reverse should hold.